The profile-picture test and the crop-doc photos-to-expert test each define their own fake phone media store: a nearly identical ContentProvider that returns the picked photo's path. The two copies have already drifted apart. One returns a single DATA column. The other returns DATA plus DATE_TAKEN for a list of photos. Any test that needs a photo in the gallery has to copy the whole provider again. I want one shared way for tests to put photo files into the fake gallery, so that gallery tests stay short and consistent.

In this test, galleryPhoto writes a small JPEG into the cache directory. It then stores that path in a nested Gallery provider and registers the provider with Robolectric.setupContentProvider under MediaStore.AUTHORITY. The provider answers every query with one row in a single MediaStore.Images.Media.DATA column. The cropdoc test has its own Gallery that holds an array of paths and also returns DATE_TAKEN. That is duplicated boilerplate, and it gives different answers depending on which test is running.

I plan to move one Gallery into the common AppTest base, next to a protected static helper, inGallery(File...). The helper fills the path array and registers the provider. I am using the richer cropdoc variant. DATA is the same column as MediaColumns.DATA, so code that reads only DATA in the profile flow should still find the path. The extra DATE_TAKEN column probably does no harm. I still need to check that the profile-picture code reads the column by name and not by position. ProfilePictureTest and PhotosToExpertTest both appear to reach AppTest through their start and crop-doc base classes, so a protected static method works for both. I considered a JUnit rule or an instance fixture, but a static helper fits the existing style better, where tests are built from plain base-class helpers like next and text.

With this in place, this file drops its nested provider and the imports it needed, including Robolectric and MediaStore, and just calls inGallery(photo). The returned intent still points at content://media/external/images/media/1. Because Gallery.photos is static, each test must call inGallery before the pick, or it will see photos left over from an earlier test. The existing assertions on the profile picture should pass unchanged.